When the signed-in host's navigation drawer is open, pressing Back does not close it. The press goes to whatever lies under the drawer. Back should close the open drawer first and leave the current tab (for example Discover) in place. A later swipe should still reopen the drawer.

AppNavDrawer holds a drawerState and a scope. It closes the drawer only when an item is chosen: the navigate helper launches drawerState.close() and then calls navHandler.navigate. Nothing intercepts Back. While the drawer is open, the press reaches the handlers of the tab under it, such as NavHost's own handler, which would navigate back within the tab instead of dismissing the drawer.

I will compose a BackHandler only while drawerState.isOpen, and have it launch drawerState.close(). I could instead keep a single BackHandler(enabled = isOpen), but that handler would be registered early and stay below handlers that are composed later. Registering it at the moment the drawer opens puts it above the tab's handlers. The side sheet screen needs the same reordering, so I'll apply it there too. The app test should pin down three things: Back hides the drawer, the activity is not finishing, and Discover still shows. It should then swipe again to confirm the drawer reopens.